When rulers are shown and the user zooms in on a multi-page PDF, the vertical ruler keeps its old length while the pages grow much taller. Scrolling then moves it off the pages. Both rulers should stay as long as the pages' view after every refresh.

In InnerRefreshAction the horizontal ruler already follows the controller's preferred width. The vertical ruler `~ruler_v_m` gets `setOrigin(d.height)` instead. The comment there says this origin only holds when no page is returned; otherwise the page top replaces it. So the preferred height `d` never reaches the ruler's length. After zooming, the vertical ruler keeps whatever length it had before, and scrolling leaves it behind the much taller view. The fix is to call `setLength(d.height)`, which mirrors the horizontal ruler. The origin is still set from the page top when `getPage(-1l)` returns a page. I should check that the no-page case does not rely on that origin write.

The test opens a three-page PDF and turns on the rulers only if they are not already shown. It zooms in twice and refreshes. Then it asserts that the horizontal ruler's preferred width equals the view's preferred width, and the vertical ruler's preferred height equals the view's preferred height.